Several requests carry taxpayer passwords, among them booking add/modify, taxpayer login verification and password change. Today those values go out as query parameters in the request address, so they sit in the URL the server receives and in our own request and error logs. When a POST request has no XML body, its parameters, passwords included, should travel in the request body as an ordinary form submission, and the address should carry none of them. XML POSTs and GETs should behave as they do now, and callers should not need to build the body themselves.

Right now `startRequest` hands the full `url` and the optional `body` straight to `send`. On a POST with a null body, `send` writes an empty byte array with a `text/xml` content type, so every parameter stays in the address. `send` logs `method + " " + url` at info level, and a failure logs `url + " : " + error`, so the query string and any password in it end up in the log too. Booking add and modify in `PTSClientRequest` are moving to POST, and they probably reach this code through an overload that passes a null body. That overload still needs a look to confirm.

I'll handle it inside `startRequest` so that no caller or `UrlFactory.CompoundUrl` has to build the body. When the method is POST, the body is null and the URL contains a '?', I split at the first '?'. The part before it becomes the target address. The part after it becomes the body, sent as `application/x-www-form-urlencoded; charset=UTF-8`. The query string is probably already encoded the way the URL builder leaves it, which is also how form content has to look, so I can reuse it without re-encoding. An XML body, a GET, or a POST URL with no '?' takes the same path as today. `send` gets a flag that picks the content type, and both log calls use the trimmed target, so the parameters no longer appear in the logs.

A test should route these calls to a local spy server that records each request URI. It should drive booking add and modify through `PTSClientRequest`, and login verification and password change through both `PTSClientRequest` and `JalveNorRequest`, wait until all six delegates have answered, and then assert that it saw six URIs and that none contains the password digits. The spy can reply with an error status, because only the URI matters. Separately I'm adding `printStackTrace` to the empty catch in `JalveNorRequest` so a failed start is no longer silent.